The edit-click handler in the homework list casts its click argument to an unclear type, `q2.e_2.a_2`, reads the row item through `C()`, and passes the fragment's `m0()` as the context. Nobody can tell what these do. The handler should read in terms of the list library's real view-holder API and the fragment's activity, with the same behaviour: opening the homework editor for the clicked row.

Right now the handler casts its first argument to `q2.e_2.a_2` and unboxes the position without using it. It checks for null under the name "$this$onClick", gets the row's HomeworkModel from `C()`, and calls `EditHomeworkActivity.Companion.start` with `fragment.m0()`, the fragment's course model and that homework. From how it is used, the click receiver is brv's `BindingAdapter.BindingViewHolder` and `C()` is its `getModel()`, so I'm writing those names. I'm also using `requireActivity()` where `m0()` was. That it really is the fragment's activity is an inference, and I still need to check it. The HomeworkModel cast stays as it is, so a row with a different model still throws.

The sibling handlers (delete, review, subject-type) and the bind lambda are being moved over the same way. If I changed this one alone, the handlers would no longer share one receiver type. A test should click a homework row and confirm the editor opens with that homework and the fragment's course model.